On the job search result list, the sort bars, the subscribe buttons, the applied-filter sheets, the reset action and the collect (favourite) icon should each behave in a specific, predictable way, but today every tap goes through the generic click handling and the collect icon through the generic collect path. Users need to open the sort sheet with their current choice marked, remove one applied filter or all of them and see the list reload, subscribe or cancel, and collect a job with its row updated in place. This matters because filtering and saving jobs are core to searching.

Right now the fragment's onClickListener does nothing except pass every view to handleOnClick(this, v), and the collect callback, once the user is logged in, just calls onClickCollect(jobData, position). Whatever those shared paths do, they are not written around this list's own state: the sort id it tracks, its searchParam filter lists, its subscription flags, or its mJobList and adapter rows. I want this fragment to handle its own controls explicitly and keep handleOnClick only as the fallback in an else branch, so other views behave as they do today.

For sorting I add a tvSortMenuId field, defaulting to BaseMenuType.MENU_ID. Both sorting_layout and sorting_for_work_treatment open BottomSheetMenuFragment with the same mSortMenuList and this fragment as listener; the only difference is the mode argument, 5 or 10. Passing tvSortMenuId lets the sheet mark the active choice. The subscribe buttons, bt_subscript and bt_subscript_filter, share one rule. When not subscribed, the button subscribes through checkUnderageState(true), unless this is a reload that produced an empty tmpJobList, in which case it calls refreshPage instead. When already subscribed, it cancels: isSubscript goes false, the subscribe button and layout are shown again, and the success layout is hidden.

The filter sheets need more data than the fragment has today. filed_value_tv opens SearchFilterFragment with experience, employment form and the language kinds, and adds the interest filter only when LoginHelper reports a login. Each removal clears or trims the matching list on searchParam. The communication, read and write language kinds remove by position, since languageType is the index. Then the list reloads. Under the RECOMMEND_LIST sort, the reload goes through searchWorkTreatmentHelper.loadFilterOptionListForTreatment and returns early, so getJobList does not also run. search_more_filter collects only the adapter's mTypeData sections whose filterList is non-empty and passes them to SearchMoreFilterFragment in a fixed order. Its removals map each M07ModelTag to a searchParam field. Cabin crew, skills and the remote-work flag are reset as a whole rather than item by item, and benefits come out of empBenefits2 unless that list is empty, otherwise out of empBendits1. Every removal calls getJobList(true). For all this, SearchParam has to carry the filter lists, preferredConditionData, skills, willingToWorkInRemote and relSexData. SearchConditionTypeData and the M07ModelTag constants have to exist, and SearchFilterFragment needs its remove-one and remove-all listener.

The reset action has one guarded case. When relSexData is 2, it shows a confirmation through Utility.showMessage, and only on confirmation sets relSexData to 0 and reloads. Otherwise it reloads with the progress view only if mPageIndex has moved past PAGE_INITIAL_INDEX. filter_reset_all simply performs a click on sortingLayout.

For collecting, I branch on jobData.isCollected. A collected job goes through delCollectJob and updateJobCollectPosition; an uncollected one goes through collectJob and updateJobCollectJob. Both callbacks set isCollected, update PresentationState only when mTypePage matches FROM_PAGE, set collectTime to the current epoch milliseconds as a string or clear it to null, and then, unless FROM_PAGE is 7, call sendCollectDataToDetailPage. That helper writes the job back into mJobList only when the position is within its indices, and always notifies the adapter row. The index check matters because the list may have been reloaded before the callback returns. The language and office-tool removals use removeAt, and I still need to confirm that the indices they receive stay in range.

Tests should pin down the following. A single filter removal and remove-all each end in exactly one reload, and under the recommend sort it is the treatment helper rather than getJobList. The interest filter appears only when logged in. The subscribe button follows its three branches. The relSexData confirmation path resets to 0 only on confirmation. Toggling collect flips isCollected, sets or clears collectTime, and redraws the right row without failing on an out-of-range position.